The result handlers that feed the exhibitor view models are hard to read and maintain. They branch on generically named result types such as `StatusResult` and `Result`, and they update state through opaque one-letter calls like `.k(...)` and `.b(...)`. The status handler for Q&A question creation should match the clearer, descriptively named result types and the readable state-update style the other handlers are moving to. Its behaviour must stay the same.

Today `CreateQnAStatusHandler` takes a `CreateQnAQuestionRepository.StatusResult` and branches on `Loading`, `Success2` and `Failure`. On `Loading` it sets loading with `viewModel.loading.k(true)`. On `Success2` it pushes the raw response into `submitted` with `.k(...)` and saves nothing. On `Failure` it raises the error flag with `viewModel.error.b(true)`. What `k` and `b` actually do is unclear from their names, and it is probably a value assignment and an event emission respectively. The repository's status result is being renamed to `CreateQnAQuestionAckResult`, so the handler's function type and every `is` branch have to follow or the file won't compile.

I'll keep the three branches and their semantics exactly as they are, because the comments state that `submitted` gets the raw response and nothing is persisted. I'll swap `.k(x)` for `.value = x` and `.b(true)` for `.emit(true)`, matching `CreateQnAQuestionHandler` and the others. That assumes `loading` and `submitted` expose a settable `value` and `error` has an `emit`. That still needs a check in `CreateQnAQuestionsViewModel`, since both handlers share it. A test should feed each of the three variants and assert that loading becomes true, that submitted holds the exact response, and that error receives true.